In MyCommFragment, the parameter and local names in several methods are generic placeholders that say nothing about what they hold: paramContext, paramMessenger, localIntent, paramPullToRefreshBase, paramAdapterView, paramView, paramInt and paramLong. This makes the service-request helper, the pull-to-refresh callbacks and the item-click listener harder to read and review than they should be. Please give these descriptive, conventional Android names, so the fragment reads like ordinary code and future edits are less error-prone. Behaviour must stay exactly the same: the same intent extras, the same service call and the same refresh labels.

Right now getMyReceiveComm takes a Context and a Messenger named paramContext and paramMessenger. It builds an Intent called localIntent aimed at UserCenterHttpService and sets api to 601. It puts the messenger under CenterAPI.RECEIVE_COMM_MESSENGER and adds url, UserGUID, top, dtop and Type as string extras, then calls startService. The OnRefreshListener2 callbacks take a PullToRefreshBase named paramPullToRefreshBase. The onItemClick override has four param-prefixed arguments and an empty body. None of these names carry meaning. The code works; it is just harder to read than it needs to be.

The fix is renaming only. In getMyReceiveComm I use context, messenger and intent. For both refresh callbacks I use refreshView. For onItemClick I use parent, view, position and id, which match Android's own documentation. I am not changing the order of the putExtra calls, the extra keys, the api code 601 or the call signature, so callers keep working. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. I considered tidying more, such as the odd capitalised UserGUID and Type parameters or the hard-coded label strings. I am leaving those alone to keep this a pure rename.

The main thing to watch is shadowing. In onPullDownToRefresh the callback argument and the fragment field listView are the same object. The code sets the last-updated label on the argument and the other labels on listView, and I keep that split exactly as it is. Naming the argument refreshView instead of something like listView avoids hiding the field. In onItemClick, naming the argument view could shadow a field of the same name if the fragment has one. The body is empty, so nothing can read it wrongly, but it still needs a quick look. Every use of the old names has to change along with the declarations, or the file will not compile. The compiler will catch any I miss.

No new behaviour means no new test is strictly needed. A useful check is that the fragment still compiles. An existing or simple instrumentation test could confirm that getMyReceiveComm still starts UserCenterHttpService with api 601 and the same extras, and that pull-down still sets the "正在刷新" and "下拉刷新" labels.